Several core types in the form engine have names that hide what they do, and the code is getting hard to follow. The per-row set of controls a grid builds for each page record reads like a generic UI container. The class that evaluates expressions and builds query text reads like an action executor. The bounds holder, the control kind enum and the control base class are also unclear. Some controls derive from one base name and others from another. I want each type named for its role and all controls on one base class, with no change in behaviour.

Today the grid control keeps its rows in an array of ControlContainer objects. It grows the array in growRows to capacity*2+100 and prefills the empty slots with fresh containers whose parentContainer is the grid. It allocates query.getRowCount()+25 slots when loading a page. It builds each row through ControlContainer.build, and it reads the page queries through the static ControlContainer.readPageQueries. Each control's constructor allocates two ControlBounds for its views. Places that evaluate expressions or assemble SQL create an ActionRunner with the form. None of these names tells a reader what the object is. A "container" here is really the set of page controls for one record, grouped by type as type6Controls and type8Controls. The "runner" is used to build and evaluate query text. The bounds describe views, not controls.

The deeper problem is that the names drift across the control classes. ListControl, ComboField and RadioGroupField extend ControlBase and refer to ControlBase.ControlKind. The grid, ColumnControl, HtmlViewer, TextFieldControl and PictureControl extend FormControl and use FormControl.ControlKind. The two base names probably describe the same hierarchy, and that needs a check before I fold them together. The enum passed to setSource, with values such as NONE and STANDARD, says where a control's value comes from, not what kind of control it is.

I am going with a pure rename. ControlContainer becomes PageControlSet, ControlBounds becomes ViewBounds, ActionRunner becomes SqlBuilder and ControlKind becomes ValueSource. Every control moves to FormControl as its single base. Splitting responsibilities or moving code at the same time would also be possible, but mixing structural edits into a rename makes any regression much harder to trace. I keep field and method names like parentContainer, getRow, getCurrentRow, selectRowOf, createRow and readPageQueries as they are, so the change stays mechanical. A local variable named actionRunner in RadioGroupField can keep its name for now, though it will read oddly next to the new type.

The edges to watch are the places where the type appears in signatures other classes depend on. getRow and getCurrentRow return the row type. selectRowOf takes it as a parameter. The other controls call container.parentContainer.getRow(index - 1) to copy values from the row above, so those callers have to move to PageControlSet in the same step or the build breaks. Array declarations and allocations must change together: the rows field, the newrows array in growRows and the page-sized allocation. The setSource overrides in ComboField, RadioGroupField and ColumnControl must match the renamed enum exactly, or they stop overriding and silently fall back to the base method. Keeping the @Override annotations turns that mistake into a compile error.

Beyond this file, every control constructor that allocates the two view bounds needs the new name. So do every site that constructs the expression/SQL helper and every remaining reference to the old base class or enum. The files I have not opened yet still need a project-wide search for each old identifier. Reflection or string-based lookups of class names, if any exist, would not be caught by the compiler and need a look.

Since behaviour must not change, a test should confirm that a grid still loads a page with the same row count. It should check that rows beyond the first allocation still grow and are prefilled with empty sets owned by the grid. It should check that copying from the previous row in combo, list and radio controls still picks up row index - 1 and does nothing at index 0. Finally, setSource with STANDARD should still highlight the radio group and draw the column border.